The app has no way to download a file, such as a video, to local storage in the background. Screens that offer downloads need to show progress while it runs and learn when the file is complete. A screen opened after the download finishes must also see that it is done. When a download fails, the user should get a clear message, and no half-written file should be left behind to be mistaken for a finished one.

Today the application class holds stored properties, toasts, main-thread posting, server error handling and the lazily built manager factory. Nothing in it fetches a file. A download should outlive any single activity or list row, since rows come and go as views attach and detach, so the application object is the natural owner. I could build another manager behind the factory, but a single method taking a key, a URL and a destination path is enough for now.

Screens should not hold callbacks into the downloader, so I report through the event bus. Progress goes out as a plain event carrying the key and a fraction from 0 to 1. Completion goes out sticky, so a screen that subscribes later still receives it. The key ties both events to whatever started the download. The work runs on a new thread using HttpURLConnection.

A response other than 200 counts as a failure. When the server sends no content length (getContentLength below 1), I skip progress events and still send completion. On any IOException I delete the destination so no partial file remains, then show the failure toast. That needs a new tip_download_failure string. I still need to check that showToast is safe to call from a worker thread. The stream closing on the failure path also needs a look.

A test against a local stub server should pin down several things. The saved bytes must equal the served bytes. Progress values must rise and end at 1. The sticky completion event must carry the key. A non-200 response must leave no file and raise the toast.